Restoring purchases from the menu gives unclear results. A successful restore only shows a message, and premium features do not take effect until the user restarts the app on their own. A failed or unavailable restore should tell the user plainly that no purchase was found.

Today `RestoreStateListener` reacts to `RestoreState`. For `BillingNotConnected` or `Failed` it launches `showRestoreFailedMessage(fragment)`, and for `Success` it launches `showRestoreSuccessMessage(fragment)`. Both run in `fragment.lifecycleScope`, so they are cancelled when the fragment is destroyed. Showing a success message does nothing to the premium state the running UI already holds. That is why a restore looks successful but changes nothing until a manual restart.

I want the listener to hand each outcome to the fragment itself, because the fragment owns that state and the UI. On success it calls `fragment.resetPremAndRestart()`, which refreshes the premium state and restarts. On either failure state it calls `fragment.showNoPurchaseToast()`. I keep the `lifecycleScope` launch so a destroyed fragment still cancels the work. Any other `RestoreState` value still does nothing.

`MenuFragment` needs both members, if they do not already exist. The old top-level helpers probably become unused and need a look. A test should check three things: `Success` leads to the reset-and-restart path, both `BillingNotConnected` and `Failed` show the toast, and other states trigger neither.